Each scanner test class cleans up the shared camera singleton in its own @After method, and one street test also adds a try/finally for it. That duplication is fragile: any new scanner test can forget the cleanup and leak an open camera driver or frame source into later tests. Cleanup should happen in one central place for every test.

Right now ScanTest and StreetVerifyTest each define a putCameraBack @After method. It closes the CameraManager driver if one exists and then clears the frame source. The coupon-scanning test in StreetVerifyTest goes further and wraps everything after its first line in try/finally to do the same thing again. StartHelper's per-test reset already nulls the cameraManager field and the frame source. What it does not do is close the driver first, so clearing the field would drop an open driver without closing it. That gap is the likely reason these per-class hooks exist at all.

I'll make StartHelper's reset close the driver when CameraManager.get() is non-null, before it nulls the singleton. With that in place, the per-class @After methods, the try/finally, and the now-unused imports of CameraManager and org.junit.After can all go. The order matters: the close has to run before the field is cleared. I still need to confirm that this reset runs around every Robolectric test, and that closeDriver is harmless when the driver was never opened. A good check is to run a test that opens the scanner and then a following test, and verify the following test starts with no open driver and no frame source.